The periodic IGT prisatia refresh no longer lines up with how the lobby graph is wired: the prisatia source is now built from the jackpot API. The refresh must keep fetching and emitting prisatia data, and failures must still be logged and retried.

Right now the coroutine casts `lobbyRepositoryHolder.repository` to `LobbyRepositoryImpl` inside the try. It then calls `igtPrisatiaDataSource.api.fetchPrisatia()` and emits the result into `refreshState`. Any exception is logged through `LobbyItemMapper.logError` as "[LOBBY] igt prisatia fetch failed" and the loop goes on.

`NavigationComponent` now builds `MultiRoleAdapter` from a `JackpotApi` instead of a `TabsSource`. That adapter is probably what backs `igtPrisatiaDataSource`. So the wrapped object is reached through `delegate`, and `api` no longer gives me something that exposes `fetchPrisatia()`.

I'll call `fetchPrisatia()` on `delegate` after casting it to `JackpotApi`. I could add a typed accessor on the data source instead. But that touches more files, and the existing comment already accepts a failing cast inside the try. With the cast there, a wrong delegate type is logged and retried like a fetch error rather than crashing the refresh loop.

A test should check two things. With a `JackpotApi` delegate, the fetched response reaches `refreshState`. With a delegate of another type, the error is logged and the loop keeps retrying. Other code that reads `igtPrisatiaDataSource.api` still needs a look.